When a running workout repeats its incline program for a second round or more, the stored incline/level history shows zeros for the new round. That round's 30 slots should hold the current round's incline profile, so the recorded history matches what the user actually ran.

For round one, the code copies the 30 values of mRunningParam.mInclineItemValueArray straight into RunningDataManager's levelArray. From round two on, it allocates a new array of round * 30 floats and copies the earlier (round - 1) * 30 values into it. It never writes anything into the last 30 slots, so they keep Java's default of 0. Anything that reads levelArray for the new round, probably charts or saved history, would see a flat zero profile.

The fix is one more arraycopy. It copies the 30 values from mInclineItemValueArray into curLevelArray starting at offset (round - 1) * 30, which is the same source and length the first-round branch uses. This assumes mInclineItemValueArray holds at least 30 entries, as the existing copy already does. I'll also update the comment so it no longer says the new slots stay zero. A test should run to round two or three and check that each 30-slot block equals the profile for that round, and that the earlier blocks are unchanged.